The date picker's day wheel always lists days 1 to 31, whatever month and year are shown. A user can pick dates that do not exist, such as 31 February or 31 April, and the form fills in an impossible date. The day wheel should list only the days of the month currently on the month and year wheels, and update when either wheel turns. If the chosen day is past the end of the new month, the picker should move to that month's last day, with leap years counted.

Right now the initial setup fills the day wheel once with setBinInt over a fixed 31 days. After that the year and month listeners only update the fields y and m. Nothing rebuilds the day wheel, so it keeps showing 29, 30 and 31 for every month. The fix is to rebuild the day wheel in three places: at setup, in the year listener and in the month listener. All three should go through one helper that takes year, month and the current day.

To get the month length I'd use Calendar. I call clear() first so no stray time fields from "now" carry over, set the date to the 1st of the month (the month is zero-based, so I pass m - 1), and read getActualMaximum(DAY_OF_MONTH). That handles February in leap years without a hand-written length table and leap-year rule, which would be easy to get wrong. I don't reach for java.time here, probably because of the Android API levels this app supports. The current day goes in as Math.min(day, last) - 1, which both clamps it and turns it into a zero-based wheel index. So 31 January followed by a switch to February lands on the 28th or 29th. In setup, the local Date d shadows the int field d, so I have to pass this.d explicitly. I still need to check that the day listener updates d when the wheel is rebuilt and clamped. Otherwise the stored day could stay 31 while the wheel shows 29.

A test should open the picker, set the month to January, set the day index to 30 (the 31st), switch the month to February, and confirm. The text field should then show the last day of February in the current year. Computing the expected date with YearMonth keeps the test correct in leap years.